GrowableCharBuffer extends a local ArrayBuilder base, not the char-array builder that kotlinx.serialization's core uses. Because of that, the serialization library's primitive-array decoding cannot use it. Make it a real kotlinx.serialization primitive array builder so char arrays go through the library's own builder machinery.

Right now GrowableCharBuffer subclasses a local ArrayBuilder and overrides toArray, ensureCapacity and size. It keeps a char array and a valid length. toArray returns a copy trimmed to length. ensureCapacity grows the array to twice its size, or to the requested size if that is larger. Serialization code that expects kotlinx.serialization.internal.PrimitiveArrayBuilder cannot take it. Other classes are being moved onto the real kotlinx types too, such as ChannelFlowOperator and ScopeCoroutine, so this follows the same pattern. I will extend PrimitiveArrayBuilder and override its module-internal members: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The odd $-suffixed names are what the library's internal members look like from Java, so the overrides have to use them exactly or they will not override anything.

The bodies stay as they are. The copy is trimmed to length, the array grows by doubling with a floor at the requested capacity, and the position is length. The local ArrayBuilder may become unused, so I should check whether anything else still depends on it. A test should pin down three things: building a buffer returns exactly the first length chars, ensureCapacity leaves the array alone when it is already big enough, and when it must grow it reaches at least the requested size and at least twice the old one.